App configuration is still read through the old `config.AppConfig` and its getter-style calls. The project is moving to one relocated config object with property-style values. The APK update screen needs to follow that move. When the update data has no download URL, it must still fall back to the app's default APK URL.

Today the update activity imports `AppConfig` from the `config` package. When `data.url` is null or empty, it sets `apkUrl` from `AppConfig.getDefaultApkUrl()`; otherwise it uses `data.url` as given. The config object is being moved to `app.common`, and its getters are becoming plain properties. Other call sites are moving the same way, for example `getMoaUrl()` becoming `moaUrl` and `getTenantId()` becoming `tenantId`. Once the old accessor is gone, this screen stops compiling, so it has to switch to the new import and the property that holds the default download URL.

I could keep a thin forwarding getter in the old package. That would leave two ways to read the same value, so I would rather update every caller directly. The fallback has to behave exactly as before. A null URL and an empty string both resolve to the default, and a non-empty URL passes through untouched. The forced-update path that hides the cancel button is not part of this. A test should pin down three cases: null URL, empty URL, and a real URL. Leftover references to the old package elsewhere in the project still need a look.